In the device pairing screen, when the gateway has no latest temperature reading time, the "last updated" label shows a wildly wrong date far in the future. It should show the current time, so users see a sensible last-updated value.

When getLatestTempDeviceTime() equals the epoch, the fallback branch builds a timestamp by taking new Date().getTime(), turning it into a string, appending "000" and parsing it back as a Long. getTime() already returns milliseconds, so this multiplies the value by a thousand. The resulting Date is far in the future, and DateTextHelper.dateText renders nonsense. It looks as if someone assumed the value was in seconds and tried to convert it to milliseconds.

The fix is to use new Date().getTime() directly and drop the string concatenation. I keep the surrounding structure and the formatting through DateTextHelper.dateText unchanged. A test should force the epoch case and check that the displayed date matches the current time, not a future year. The non-epoch branch stays as it is. Other places that do the same concatenation trick probably need a look as well.